PersonalPostReplyFragment reaches its layout, view IDs, colour and strings through separate imports written as `R$layout`, `R$id`, `R$color` and `R$string`. This does not match the usual `R.layout` / `R.id` form that Android's generated resource class exposes. It is unclear whether the module builds cleanly this way, and the style is hard to read. I want the fragment to refer to its resources the standard way, through the module's single `R` class. Its behaviour must stay the same: the same layout, views, colours, toasts, click handling and empty-state text. The sibling fragments and activities that use the same odd form should match it.

Today the fragment imports four separate names from the news package, `R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere a resource is needed. `getLayoutId` returns `R$layout.fragment_reply_post`. `initView` looks up `smartRefreshLayout`, `recyclerView` and `placeholder` through `R$id` and paints the placeholder with `R$color.grey_f7`. The item-child click handler compares `view.getId()` against `R$id.rl_praise_root` and `R$id.ivShowBlock`. Toasts and the empty page pull text from `R$string`. The odd part is the dollar-sign form. Resource access in Android source is normally written as nested members of one `R` class, so these imports probably do not resolve against the generated class the way the code assumes. At best they are inconsistent with how the rest of the codebase reads.

The fix I have in mind is narrow. I replace the four imports with a single import of `com.galvarel.app.news.R`. Then I rewrite every use into the dotted form: `R.layout`, `R.id`, `R.color`, `R.string`. I could instead import the nested classes individually (`R.id`, `R.string` and so on) and keep bare `id.xxx` references. That would shadow very generic names like `id` and `string` and make the code harder to scan, so I'm going with the conventional qualified form.

The resource names themselves do not change, so the values resolved at runtime should be identical. The `id == 0` guard, which shows the like-failed toast and returns before either the praise or the block branch, keeps its position and meaning. Only the string it points at is spelled differently. The branch comparisons stay as if/else chains, not a switch. That matters because resource IDs in library modules are probably not compile-time constants, so rewriting them into a switch would be a trap. I'm leaving that structure alone. The load-result handling also stays as it is: an `Integer.MIN_VALUE` error code or any failure with the network up clears the data and shows `info_place_holder_no_data`, and otherwise the error page shows `result.getErrorMsg()`. The filter that drops posts whose `circleName` contains the `info_guess` string is likewise only re-spelled.

The same pattern appears elsewhere. PersonalPostCollectionFragment and PersonalPostHistoryFragment import the same four names from the news package. BaseMatchActivity in the score package additionally uses `R$drawable`, `R$mipmap` and `R$style`. Each one gets the same treatment against its own module's `R`, so they move together. There are likely more files with this form. I should search the modules for `R$` imports and uses, so the sweep leaves no mix of styles behind. While doing that I need to confirm each file imports the `R` of the module that actually owns its resources, not a neighbour's.

I also need to make sure nothing in these files already declares or imports another symbol called `R`. Such a clash would make the new import ambiguous, and I haven't checked for it yet.

For verification, the main signal is that the affected modules compile with the plain `R` import. Beyond that, a test or manual pass should pin down the visible behaviour. The reply fragment should inflate `fragment_reply_post` and find its three views. A tap on `rl_praise_root` should still trigger the login redirect, the no-network toast or `postLike`. A tap on `ivShowBlock` should still locate the view and open the block popup. An empty or failed load should show the no-data placeholder text, or the error page when offline.